The survey list fragment misbehaves across view recreation and failed loads. It keeps observers tied to the host activity, so they pile up and keep firing after the fragment's view is gone. A load-more that fails still moves the page counter forward, so that page gets skipped. Observers should end with the fragment's view, and the page counter should advance only after a page has actually loaded.

Right now loadData observes the LiveData from mViewModel.questionnaireIndex with getActivity() as the lifecycle owner. Each call adds a new observer that lives as long as the activity. After the fragment's view is destroyed and recreated, older observers can still fire and touch binding and the adapter. Switching the owner to getViewLifecycleOwner() removes each observer when the view goes away. That is the correct scope, because every callback writes into view-bound objects. The plain fragment owner would still outlive the view, so I am not using it. I still need to check that loadData is never called before onCreateView or after onDestroyView, because getViewLifecycleOwner throws there.

The load-more handler does index++ and then calls loadData(index). The counter therefore moves forward even when the request fails or comes back with a non-200 code. The next load-more asks for the page after the one that failed. Instead I will call loadData(index + 1) and set index = page inside onSuccess, only when the code is 200. Because page is captured per call, the counter settles on whichever page actually succeeded. A test should check that a failed or non-200 load-more leaves index unchanged, so the retry requests the same page. It should also check that no callback fires after the view is destroyed.